Every screen's loading dialog is inflated and built as soon as the screen prepares it, even on screens that never show a spinner. It is also built by a second copy of the construction code, next to the one the message-taking show already uses. The wanted outcome is a single build path, with the dialog built only on first show and still showing the layout's default message.

Today the per-screen `LoadingDialog(Context)` has its own `init()`. That method inflates `loading_custom_dialog`, creates a `Dialog` with the `loading_custom_dialog` style, clears `FLAG_DIM_BEHIND`, makes it non-cancelable and sets match-parent content. The no-argument `show()` calls `init()` and then shows the dialog if it isn't already showing. This duplicates what the `show(Context, message)` overload probably does. The two copies can drift apart, and screens that never load anything pay for an inflation up front. I'll make `init()` a no-op but keep it, because BaseActivity and MainActivity still call it. Then `show()` calls `show(context, null)` only when `dialog` is null or not showing. That keeps the "nothing while it shows" guard without a second builder.

I still need to check that `show(Context, String)` treats a null message as "keep the layout's text". I also need to check that it applies the same no-dim and non-cancelable settings, and that it copes with a null context the way the old `init()` early return did. It should also reuse or rebuild `dialog` cleanly after `dismiss()`. Tests should cover four things: `init()` alone shows nothing, `show()` twice yields one visible dialog, `show()` after `dismiss()` shows again, and the default message comes from the layout.